ReserveResultHandler no longer matches the dialog APIs it calls. The dialog helpers now take differently named arguments, so the reserve result handler has to catch up. It still needs to show the temporary error notice or the reservation-finished confirmation, with its OK click routed by tag.

ReserveResultHandler has two branches. One shows an AutoDismissDialogFragment with the temporal error message, passing the fragment as `parent`. The other opens the fixed-deposit reserve result dialog, passing `positiveButtonTitle` and `requestCode = "TAG_RESERVE_OK_CLICKED"`. The dialog parameters have been renamed. The fragment's result routing now goes through a `callback` property that switches on tag, so this handler should use `callback = fragment`, `positive`, and `tag`. ShowInterruptionDialog is being moved to renamed parameters in the same sweep, but the names differ per helper (it uses `positiveLabel`), so I follow each helper's own signature.

The values stay the same: the string ids and the "TAG_RESERVE_OK_CLICKED" string. That matters because the fragment's `when (tag)` branch matches that exact string, so the OK click must still reach it. It is also worth checking that the fragment's `callback` getter satisfies what AutoDismissDialogFragment.newInstance expects. A test should confirm that the error branch shows the auto-dismiss dialog and the success branch's OK click arrives tagged "TAG_RESERVE_OK_CLICKED".